Settings has no way to turn fingerprint unlock on or off, so the lock screen offers "Use fingerprint" only when the flag was set by some other route. The settings screen needs to read whether fingerprint unlock is on, so it can show the switch in its real state.

DelayerCheckBlock runs a check on a worker dispatcher and returns a Boolean. Today that check is the install check: it returns `delayer.validate() != null`, meaning the package record was found. The settings screen's fingerprint row, and the lock reading through PasscodeFlagLoader variant 0, need a different answer: whether the Delayer's stored biometric flag is set. I could leave this block alone and add a new one. But the block is already a worker-dispatched Boolean reader, and the lock reads the flag through PasscodeFlagLoader variant 0 rather than through it, so I am repointing it to `delayer.isBiometricEnabled()` for the settings' read. I still need to check that nothing else depends on it as the install check. If something does, that caller needs its own reader.

The rest of the work happens around this block. The settings screen resolves the Delayer, reads whether the app lock has an MPIN, the stored flag and whether the device offers a fingerprint, and shows the switch only when both the MPIN and the fingerprint are there. The AppLockStartTest should turn the switch on through Settings, pass the fingerprint prompt, see the switch become checked, and then see "Use fingerprint" on the lock screen.